The visit-record list has a display bug. When a row whose visit type is not one of the four known values ("0" to "3") is scrolled away and its view is reused for a clinic, in-hospital, examination or emergency record, the tag label stays hidden. Those records then show no type label. Every row should show its label when the type is known and hide it only when the type is unknown, whatever the row showed before.

All the list adapters also use single-letter base classes and helper methods that are hard to read and maintain. They should use the adapter library's ordinary named API.

VisitRecordAdapter extends a class called g with a holder called h, and it overrides a method named a to bind each row. The holder calls are just as unclear. helper.a(id) appears to return a view. helper.a(id, text) and helper.b(id, resId) appear to set text. The comment about the doctor line mentions StringUtils.a, while the code next to it calls StringUtils.isEmpty. The sibling adapters have the same problem: QuestionAdapter, FurtherConsultAdapter and HospitalAdapter, where helper.c sets a colour and helper.a(id, boolean) toggles visibility. I am moving all four to BaseQuickAdapter<T, BaseViewHolder> with convert, getView, setText, setTextColor and setVisible, so each call says what it does. The bind logic and the view ids stay the same. StringResources values go to setText, probably through the resource-id overload, which is what helper.b seems to have done.

The actual bug is in the binding of the tv_tag view. In the default branch of the visitType switch, the tag is set to GONE. No branch ever sets it back to VISIBLE, so a recycled holder keeps the GONE state. I could add setVisibility(VISIBLE) to each of the four known cases, but that repeats the same line four times and is easy to miss when a new type is added. Resetting the tag to VISIBLE once, before the switch, makes every bind start from a known state, and the default branch still hides it. I will also update the comment to state that a recycled row shows the tag again.

HospitalAdapter already sets both the text colour and the iv_select visibility on every bind, so it does not have this problem. Its comment already says that both branches set a colour. QuestionAdapter and FurtherConsultAdapter only set text. The rest of the visit-record row is unchanged. Date and diagnosis are set directly, and the doctor line is built from whichever of doctor name, department and hospital pass StringUtils.isEmpty. I will fix the stale StringUtils.a reference in that comment. Anything else that refers to these adapters through the old base types probably needs a look as well, such as item-click listeners or setNewData-style calls.

A test should bind one holder first with an item of type "9" and then with an item of type "1". After the second bind, tv_tag must be VISIBLE and show the in-hospital label. Each known type should map to its own label, and an unknown type should leave the tag GONE. It is also worth checking that the doctor line still reads name + "医生/" + department + "/" + hospital when all three parts are present.